Comment link rows whose item has no ref crash the list. Binding such a row dereferences the missing ref when deciding whether the row is clickable. Rows without a ref should display normally and not respond to taps. A recycled row view should also not keep a click handler left over from an earlier row.

Right now the bind code in CommentLinkAdapterDelegate checks only that intentStarter is non-null before calling item.getRef().getClass() for isValidReftype. The comment even says getRef() must not be null here, but nothing enforces that. An item with a null ref throws a NullPointerException during binding. The fix I want is a null check on item.getRef() inside the same condition, ahead of the getClass call. A missing ref then simply means the row gets no click. I prefer that to filtering such items out upstream, since the row should still render.

There's a second issue. Views are recycled, and ripple only ever has a listener set, never cleared. A row that now fails the condition keeps the listener from whatever row the view held before. So in the else branch I clear the listener on ripple, guarding for ripple being null. Tests should bind a null-ref item without crashing, and check that after binding a valid item and then a null-ref item to the same view holder, tapping ripple does nothing.